In the team member list, tapping your own row opens your profile as if you were another user, and tapping someone else's row can sometimes open it as "self". Members with no signature also show a signature from some other row after scrolling. Own-row taps should open the self view, and an empty signature should show nothing.

Right now the click handler compares item.getId() with the stored userId using ==. That id is probably the record id of the team entry, not the member's user id, so the "self" branch fires on the wrong rows. The "other" branch already passes item.getUserId() as the extra, which shows that getUserId is the field that identifies the person. I'll compare getUserId with userId instead. I'm not sure the two are the same type, and == on boxed or mismatched values is risky, so I'll convert both to strings with + "" and use equals. That also works if either one is null, since null becomes the string "null".

The signature bug comes from view recycling. When getSign() is null or empty, tv_CreatTime keeps whatever text the holder last had. An else branch that sets "" fixes it. A test should check that a row with an empty sign shows blank text after being bound to a row that had a sign. It should also check that the matching user id opens PersonalDetailsActivity with isSelfOrOther set to "self", and that any other id opens it with "other" and the correct userid extra.